Setting a render layer on a RenderEntity does not work right. Whether it is changed on a live entity or applied when the entity starts rendering, the layer mask goes to the wrong target. Layers are used to control which views draw which entities, so the correct layer needs to reach the renderable.

Right now both setLayer and the render path call setLayerMask on the RenderableManager and pass the raw entity handle. The manager's per-component calls expect a component instance, not an entity id. So the mask is applied to whatever instance happens to share that integer, or to nothing valid. Meanwhile hasComponent(entity) in setLayer takes the entity itself, which is why that check passes while the mask still misses. The fix is to resolve the instance with getInstance(entity) at each call site and pass that to setLayerMask, keeping the 0xFF mask and the layer value unchanged.

I resolve the instance at the call site instead of caching it. The renderer attaches the renderable during render, and a cached value could go stale after a destroy and re-attach. In the render path, getInstance runs after renderer.attach, so the component should exist by then. Other setLayerMask or per-instance calls elsewhere probably pass entities the same way and still need a look. A test should set a layer before and after rendering and check that the renderable's layer mask matches.